The hand-written serializer for FamilyResponse relies on kotlinx.serialization internals: an internal descriptor class, the internal Boolean serializer object, and an unknown-field exception. Along with the other model serializers, it should use only the library's public equivalents so it is less exposed to changes in library internals. The wire format must stay exactly the same. That means the same serial name, the same element names and order, all three elements optional, and an empty object still decoding to family = null with both flags false. An unexpected element index should still fail with a serialization error.

Today the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.FamilyResponse" with three elements: "family", "canCreate" and "creationRequiresPro", each added as optional. It declares names and optionality only. childSerializers returns FamilySerializer.nullable and the internal BooleanSerializer twice. In deserialize, any index other than the known ones or -1 throws UnknownFieldException. All of these are internal pieces, and I want this file, like its siblings, to depend on public API wherever a public equivalent exists.

The public replacement for the descriptor is buildClassSerialDescriptor. Unlike the internal descriptor, every element there needs a descriptor of its own. So inside the builder I call childSerializers() and pass c[0], c[1] and c[2]'s descriptors. That keeps the element descriptors in step with what serialize and deserialize actually use, instead of listing them twice. Each element keeps isOptional = true, so the "no missing-field check" comment stays true.

For the Boolean children, Boolean.serializer() from the builtins replaces BooleanSerializer. For the unknown-index branch, I throw a plain SerializationException with the message "An unknown field for index $cla". GeneratedSerializer is still internal, so the OptIn annotation stays. Calling childSerializers() while the object's descriptor is being initialized only touches FamilySerializer and the builtins, which I think is fine, though the FamilySerializer side probably deserves a glance.

Tests should pin down several things:
- the descriptor's serial name, its element names at indices 0 to 2, and that all three are optional;
- that each element descriptor matches its child serializer's descriptor, including family being nullable;
- that an empty object decodes to null, false, false;
- that a full round trip preserves values;
- that a decoder returning an out-of-range index raises a SerializationException.